When a login attempt fails, observers of the failure relays (authenticationFailed and sessionFailed) are notified twice for the same error. Users may see repeated failure messages and tracking may double count. Each failed login should notify each relay exactly once.

The login chain includes concatMap(loginUseCase::login). Its doOnError already calls authenticationFailed and sessionFailed. The subscribe call then also gets an error Action1 that calls the same two relays again, so one failure fires each relay twice. I plan to keep the doOnError as the single place that reports failures, move its explanatory comment there, and drop the duplicate error callback. On success, onNext still calls userController.load() and tracks LOGIN_SUCCESS.

Once subscribe has no error callback, I need to check how this RxJava version treats an error that reaches the subscriber. It may raise a not-implemented error instead of ending quietly, so that needs a look before I rely on it. The credential, Facebook and Google paths in WelcomeFragmentViewModel seem to have the same duplication and need the same fix. A test should fail a login and confirm each relay emits exactly once, and that a successful login still loads the user and tracks.